The fingerprint toggle flow in FingerprintTogglePresenter2 branches on bare numeric result codes (65536, 8199, 8197). These are hard to read and easy to get wrong. The branches should name the success, user-cancelled and user-interrupted outcomes they handle, with no change in behaviour.

In the result switch, 65536 leads to the open path, which pauses until onJPEvent feeds the password-signed request to the switch step. 8199 and 8197 both throw UserCaseCancelException for the flow, and everything else falls to default. Nothing in the code says what those numbers mean. A reader has to guess that 65536 is success and that the other two are cancellation kinds. A mistyped number would compile quietly and route a result to the wrong branch.

I'll switch to named constants on JPPMFingerprint: CODE_SUCCESS, CODE_USER_CANCELLED and CODE_USER_INTERRUPTED. I still need to check their values against 65536, 8199 and 8197, and that they are compile-time constants so the case labels are valid. Local constants in the presenter would also work, but the codes belong to the fingerprint component, so its own names keep one source of truth. The branch bodies stay as they are. A test should feed each of the three codes and one unknown code, and confirm the open path pauses, both cancel codes throw UserCaseCancelException, and the unknown code reaches default.